Several compose and injector classes spell out types such as DateFormatter, Preferences and Navigator by their full package path inside signatures and field declarations. That makes them noisy and hard to read. These should use ordinary imports and short names, with no change in behaviour.

In ComposeActivityInjector, injectDateFormatter declares its parameter as com.zentarel.contactsapp.contactsdialer.message.common.util.DateFormatter, while the other parameters use short names. Nothing requires the long form. I see no competing DateFormatter in this package that would make the short name ambiguous, though I should confirm that before relying on it. Adding an import for common.util.DateFormatter and using the simple name is the standard fix. It changes no method signature at the bytecode level, so callers are unaffected.

The same cleanup belongs in GalleryLoader, ThemedActivityInjector (Preferences) and ContactsDialer (DateFormatter, Navigator, Preferences). While I'm in ContactsDialer and the compose factories, I will also wrap their long constructor and create signatures. No new test is needed, because this is purely cosmetic. A successful compile, with the existing injection still working, is the check that matters.